In VfsItemTaskFactoryFactory, the static provision method is called provideTask. That name is vague and does not say what it provides, which is a VfsItemStateLoaderFactory built from the module and the providers. The method should have a descriptive name that matches the factory it belongs to. Callers and the get() path should keep working unchanged.

The factory's get() forwards the module and five providers (fileSystemProvider, fileStoreProvider, endpointManagerProvider, fileSystemLockProvider and helperProvider) to a public static method named provideTask. That method returns a VfsItemStateLoaderFactory. "Task" is generic, and in a generated-style factory the static method is expected to be named after the provision it wraps, so the name here misleads anyone searching for where the VFS item task factory is produced. I am renaming it to provideVfsItemTaskFactory, in line with the class name, and updating the call in get() to match.

Only the name changes. The parameter list, return type and body stay the same, so behaviour is unchanged. Because the method is public static, other code may call provideTask directly, possibly tests or hand-written wiring. I still need to search the project for such callers, since they would break at compile time. The method probably delegates to a provision method on ProviderModule, and I am leaving that untouched. Building the project is enough to check the change. A test, if any, only needs to confirm that get() still returns the module-provided factory.